The post thread selection screen still calls the thread-to-simple-model mapper as an extension function. Other callers now reach it through `app.remote.ModelMappersKt` as a plain function that takes the thread as its argument. This screen should match, so it resolves against that form and builds.

When a thread is picked, `onThreadSelected` launches on `Dispatchers.IO`. It maps `item.model` to a simple thread model and passes the result to `postThreadSelectionInteractor.selectThread`. It then waits 300 ms and hands off to the router on the main thread. The mapping is written as `item.model.toSimpleThreadModelFromThread()`, imported from `app.remote`. Other callers, such as the home feed view model and the analytics `threadType` users, are moving to import from the `Kt` holder class and pass the receiver as an ordinary argument. This file is probably the last one still on the extension style.

I only need to change the import to `app.remote.ModelMappersKt.toSimpleThreadModelFromThread` and write the call as `toSimpleThreadModelFromThread(item.model)`. Nothing else in the coroutine changes: the dispatcher, the 300 ms delay and the main-thread router call stay as they are. A test should check that selecting a `ThreadItem` passes the model mapped from `item.model` to `selectThread`, and that navigation still happens only after the delay.